Two dispatcher paths misbehave. When a bundle load finishes successfully but has no outcome, the completion handler fails instead of telling the listener anything; it should send an empty event. And garbage collection that actually runs always reports empty results, so callers never learn how many sequence numbers, targets and documents were removed.

In the load completion handler, the error check casts `task.getResult()` to `LoadOutcome` and reads `.error` whenever there is no exception. If the task succeeded with a null result, that dereference throws, and no event reaches the sink. I'm guarding the cast with a null check so a null result skips the error branch. The non-error branch then has to cope with a null outcome and emit just the empty `HashMap`; that still needs a look so it doesn't touch the outcome. The test should fire a null-result completion after the normal and error cases, idle the main looper, and expect `Map.of()` as the third event, with the first two unchanged.

In the garbage collector, the collecting branch computes `sequenceCount`, `targetCount` and `documentCount` and logs them, then falls through to `return new CollectionResults()`. I'm returning `new CollectionResults(true, sequenceCount, targetCount, documentCount)` right after the logging. The disabled (-1) path keeps falling through to the empty result, and the comment now says the below-threshold case does the same.